The audio player's connection handling misbehaves in several ways. Calling reset can crash the app when the playback service has died, because the error is not handled the way other calls handle it. A new playlist is silently dropped whenever its first track matches the current first track, even if the rest of the list differs. Releasing the player before the service connects leaves the service running. Every call made before the connection completes binds the service once more. Playback should stay reliable and the service should shut down cleanly in all of these cases.

Right now `reset()` calls `bridge.reset()` with no handling, while the other bridge calls catch `RemoteException`. A dead remote process therefore throws out of reset. I'll catch and ignore it, as the others do. In `setMusicList`, the duplicate check compares only `musicList[0].id` with `musics[0].id`. A list that shares its first track with the current one but differs after it, for example a reordered or extended queue, is ignored. Comparing the full ordered lists of ids fixes that. It still skips an identical list and still returns early on null or empty input.

The release path on `mainHandler` unbinds and stops only when `musicBridge != null`. If `bindPlaybackService` ran but `onServiceConnected` has not fired yet, the binding leaks and the service is never stopped. The right signal is whether a binding was made, so I'll test `serviceConnection != null`. The block already unbinds through `serviceConnection?.let`, so this fits. Along the same lines, `runWhenConnected` currently calls `bindPlaybackService()` on every deferred call, so repeated calls before connection stack up binds. I'll bind only when `serviceConnection` is null. That assumes `serviceConnection` is cleared on release and on disconnect, which I still need to check in `bindPlaybackService` and the disconnect handling. Otherwise a stale value would block rebinding.

On the Flutter side, the reflect player adds a new change listener on every `setPlayData` call. It should replace the previous one, and early "remove" or "pause" requests need a reply. Tests should cover: reset with a throwing bridge, a list with the same first id but a different tail being accepted, an identical list being skipped, release before connect unbinding and stopping, and two deferred calls producing a single bind.